The exercise list adapter and the screens around it are hard to follow because the same ideas go by different names. The per-exercise model is called a "task item" even though it describes an exercise. GIF loading from the data/ folder goes through one asset helper here and a differently named helper in the detail screens, so it is unclear whether they behave the same. I want one clearly named exercise model and one asset-reading path used everywhere, with no visible change: the same GIFs, names, "x 12" and "00 : 30" labels, and tap-through to the info screen.

Right now TaskAdapter casts each element of its untyped items list to TaskItem to read the id, name, unit, time and type. It builds the GIF from AppUtils.readAsset using "data/" plus the MD5 of the id. The detail screens load the same kind of asset through AppUtils.openDataAsset. Two helper names for what looks like one job invite drift, and the model's name does not say what it holds. The cleanest fix is to treat this as a project-wide rename. The model becomes ExerciseInfo, and every GIF load goes through a single AppUtils.readDecodedAsset, which probably reflects what the asset step really does. I prefer this to keeping readAsset as an alias, because an alias would leave the ambiguity in place.

In this adapter the work is mechanical. I change the import and every cast in onBindViewHolder and onClick, and I update the class comment and the note that each list element must be serializable to ride in the Intent. The logic stays as it is. The asset path is still "data/" plus the MD5 of getId(). Name and time are still set inside the same try, so a failed GIF load still skips them. The empty-unit check still chooses between the "x " and "00 : " prefixes. The list and position still go out under "taskBeans" and "clickpos".

The risky part is the Intent handoff. TaskInfoActivity reads the list back and types it as ArrayList<ExerciseInfo>. So every place that builds or reads these lists has to move together: TaskActivity, GoActivity, TaskDetailActivity (which reads a single "taskBean"), and WorkoutDao, which probably creates the objects. If any of them still produces TaskItem, the app fails with a ClassCastException at runtime, not a compile error, because the lists are raw. The renamed class must stay Serializable. The same sweep also picks up the other AppUtils renames those screens use, such as setupStatusBar, getSoundConf and getCurrentLocale. The other callers still need a check for any leftover references.

A test should confirm that a list row for a known id loads its GIF from the data/ MD5 path and shows the right label for both the empty-unit and the timed cases. It should also confirm that tapping a row starts TaskInfoActivity with the full list under "taskBeans" and the index under "clickpos", and that the list can be cast back to ExerciseInfo after passing through the Intent.